When rows in the lottery item list shift after a range notification such as an insert, remove or move, tapping a row reports a stale index to the click listener. The index passed on click should match the row's actual place in the list at the moment it is tapped.

Right now onBindViewHolder captures the bind-time position in the click lambda and hands it to dispatchClick. The existing comment relies on setItems calling notifyDataSetChanged to rebind every row. Range notifications don't rebind the rows that merely shift, so their captured index goes stale and the listener gets the wrong position. I'd rather read holder.getAdapterPosition() when the click happens than force a full rebind on every change. A full rebind would throw away animations and work against the range notifications in the first place.

There's one edge case. Right after setItems, a holder can report NO_POSITION until it is rebound. In that window the bind-time position is still the correct one, so I fall back to it. The item is still the one captured at bind time, which matches the position in the normal case. A test should remove or insert a row above a bound row, click it, and check the reported index. It should also cover a click after setItems but before rebind.